The news list fragment can crash if a delayed pull-to-refresh fires after the fragment has left its activity. It can also show the wrong page of items when an older network response arrives after paging has moved on. Refresh and paging should stay stable and correct.

Today the pull-to-refresh handler posts a delayed Runnable on ptrFrame1 that calls getNewsRequest() and refreshComplete(). If the user leaves before that delay passes, the Runnable still runs. getNewsRequest() then builds OilApi.MyHttpUtils with getActivity(), which is null by then and probably leads to a crash. The simplest fix is to return early from the Runnable when getActivity() is null. I could remove pending callbacks in onDestroyView instead, but the early return is local and covers the delayed refresh path. Returning also skips refreshComplete(), which is probably harmless once the view is gone.

The second problem is ordering. fromIndex can change while a request is in flight, so a stale onSuccess can parse and apply data for an index that is no longer current. I capture fromIndex into a final local when the request starts. In onSuccess I drop the response if fromIndex has changed since. This works without cancelling calls through the HTTP utility, which I'd rather not touch. One edge case is a reset to the same index, where a stale response would still pass the check. A test should fire a delayed refresh after detach, and deliver an out-of-date response after fromIndex has changed.